The "Recently updated" page shows only a flat list of app names from a single fetch. It should page through all apps, newest first, with rows that show each app's package, the way a category's apps already do. A collection's page should show its like count, let the user like it, and open any of its apps.

Right now k27 is a BrowseListRoute that loads one fixed page of latest apps through appRows, so only names show and nothing past that page appears. v47 already pages one category's apps through FlowViewModel with AppItemComposable rows. I want to pull that into a shared open route that takes a title and an overridable category, null meaning all apps. Then k27 and v47 become thin subclasses. The viewmodel key has to become "apps/$category" so the all-apps list and each category get separate viewmodels. I also have to stop bailing out early when no category argument exists.

The collection route px6 is a plain list too, so it cannot show likes. I'm giving it a CollectionDetailViewModel, registered in Koin with the collection id, and rows drawn with AppListItemContent. The viewmodel guards like and delete with busy flags, and it keeps the collection loading if the category-name lookup fails. The tests should pin down that the paged list shows package names, and that a collection shows its like count, that liking raises it, and that tapping an app leaves for its detail page, where a rating appears.